The view binding for the recycler screen (submit button, title, subtitle and item list) gets its layout and view IDs from the hand-maintained `AppResources` holders (`LayoutIds`, `NavigationIds`) instead of the project's generated `R` resources. Those holders can drift from the real resources, and then inflating or binding breaks. The binding should use the same resource IDs the rest of the app builds from, with the same behaviour and the same missing-view reporting.

Right now `RecyclerBinding4` does two things. `inflate` inflates `LayoutIds.recyclerLayout` without attaching it, then adds it to the parent only when `attachToParent` is true. `bind` looks up four children in a fixed order using `NavigationIds` constants: `submitButtonId`, `titleTextId`, `itemListId`, `subtitleTextId`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding that lookup's ID, and the exception after the block names that resource. Naming only works if `id` is a real resource ID. The generated `R` class is the source of truth, and a parallel holder probably only repeats it or diverges from it.

I could fix the values inside `AppResources` and leave the bindings alone. But the other bindings (`RecyclerBinding3`, `RecyclerLayoutBinding2`, `SenderAccountBinding3`, `FormBinding5`) are moving to `R.layout` and `R.id` at the same time. Pointing every binding straight at `R` removes the middle layer entirely, so that is the route I'll take for this file too. The import becomes `com.garmeto.mbank.R`. A repeated identical import is harmless in Java, but one is enough.

The names `R.id.submitButtonId`, `R.id.titleTextId`, `R.id.itemListId`, `R.id.subtitleTextId` and `R.layout.recyclerLayout` must exist, or this won't compile. The lookup order, the null checks and the attach logic stay as they are, so the reported ID for a missing view is unchanged in principle. Whether `AppResources` can be deleted once nothing uses it still needs a look. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names that child's resource. Finally, it should confirm the view is attached only when `attachToParent` is true.